The Javadoc comments on the tests in PushPlayAcitvityTest start with tracking labels such as "J-PUSH-15:". These labels mean nothing to someone reading the test, and they tie the comments to an outside numbering scheme. Each comment should read as a plain description of the behaviour its test pins down. The test suite should use the same style throughout.

Three test methods in PushPlayAcitvityTest carry a doc comment that begins with a label and then describes the behaviour. The labels are J-PUSH-15 on lookOnTheAlarmScreenPlaysTheEventsSdCardRecord, J-PUSH-16 on theMessageListsEventPlaysItsCloudClip, and J-PUSH-17 on theUrgentPhoneIsSetAndReadBack. The description after the label is already a full sentence. So I only drop the label prefix and capitalise the first word where needed. The wording stays as it is, and the test bodies and assertions are untouched.

Other test classes follow the same pattern: LiveZoomTest, CameraPlayActivityTest, PicDoorTest and AddVideoDoorTest have J-CLOUD, J-HOME and J-ADD labels. CameraForceUpdateToolsTest has a history note, "no caller in the first commit", which I also strip so every comment describes current behaviour only. I'm doing these together so the style is consistent across the suite rather than piecemeal. The one detail to handle is the two comments that start with a quoted "look" or "next". There the label goes but the quote stays, so the sentence reads naturally. Since only comments change, nothing new needs testing. The existing tests should compile and behave exactly as before.